In the receivable-money sales screen, the upload callback and the `ini` method use misleading local names. The list of uploaded files is called `baseResponse`, though it is not a response wrapper. The list of image URLs handed to the photo grid is called `tups`, which tells a reader nothing. The same kind of naming confusion runs through several other activities. The goal is to rename these so the code says what it holds, with no change in behaviour. Merging, ordering, and when the photo area becomes visible must all stay exactly as they are.

Today `ini` receives the uploaded files as `List<UploadFile> baseResponse`. For each one it adds the access URL to a string list called `tups` and builds an `UploadImage` from the file id and URL. It then appends whatever `bd.itemPhotos.getData()` already holds and any entries already in `imageList`. It refills `imageList` in place and pushes `tups` into `bd.itemPhotos.setData`. If `tups` is non-empty, it makes `llShowPhoto` visible. The anonymous `SelectPhotos.AA` callback in the compress/upload chain also names its parameter `baseResponse`. Elsewhere in the codebase the `BaseResponse<T>` in `onSuccess` is named inconsistently (`rqBaseResp`, `offerInfoBean`) and is meant to become `baseResponse`, so reusing that name for a plain file list would be actively confusing.

I'll rename the parameter to `uploadFileList` in both the callback and `ini`, and rename `tups` to `stringImageList`. The new name sits beside the existing `images` and `imageList` and signals that it is the URL-string counterpart. I'm renaming rather than restructuring, for example extracting a helper that builds both lists together. The task is readability only, and the doc comment already spells out the ordering contract: new uploads first, then earlier ones, with the two lists kept aligned. The same pass belongs in the sibling activities. There `onSuccess` parameters become `baseResponse`, item bindings become `binding`, and the `setComViewHolder` parameters become `view` and `parent`, so the naming is consistent across screens.

The edge cases are the ones the comments describe, and they must not move. A null or empty upload list adds nothing. Visibility is only ever set to VISIBLE here, never hidden. `imageList` is cleared and refilled rather than reassigned. `requestCode` stays unused. A test should pin down that after `ini`, the photo data is the new URLs followed by the prior ones. It should also check that `imageList` keeps the same order, and that the photo area is shown only when the merged list is non-empty.